Several screens reached from Home each carry their own near-identical copy of the same UI: a top bar with a back button over a scrolling, padded column, a bold section heading, and a read-only dropdown field that opens a menu of options. Settings even has its own private section-label twin of Profile's, and its language picker duplicates the gender picker. The copies drift apart and make every screen longer than it needs to be. The screens should share these pieces, so they look and behave the same and a fix in one place reaches them all, with no visible change for users.

The profile screen defines SectionLabel and GenderDropdown as private helpers. GenderDropdown is an ExposedDropdownMenuBox around a read-only, disabled OutlinedTextField. It holds its own open/closed state in remember, shows "-- Select --" for an empty value, labels the field "Gender (Optional)", and lists GENDER_OPTIONS in order. Each pick reports the raw option, "" included, then closes the menu. Settings has a SettingsSectionLabel that repeats SectionLabel, and a LanguageDropdown built the same way, probably. So I am pulling the shared parts out.

I will make SectionLabel internal so Settings can call it directly. I will turn the body of GenderDropdown into an internal generic OptionDropdown. It takes a display value, an optional label, a list of any option type, a function that turns an option into text, and onSelected. I am making it generic rather than string-only because the language options may be a richer type than plain strings. I am making the label nullable because a picker placed inside a titled card may not want one. GenderDropdown then becomes a one-line call. It keeps its exact behaviour: the field shows "-- Select --" when empty, each menu item maps "" the same way, and the label text stays the same. The expanded state stays local, so it still starts closed when the dropdown re-enters composition.

Alongside this, a shared BackScreen wraps the Scaffold, the BackTopBar and the scrolling column with 16.dp padding and 12.dp spacing. Settings, Recordings and Media switch to it and drop the imports they no longer use. LanguageDropdown probably needs to move onto OptionDropdown too, which still needs a look. A test should pin down three things: the gender field shows "-- Select --" for an empty value, picking an option reports the raw value including "", and the menu closes after a pick.